Two tests in GameConnectTest each push until the app opens the trophy badge screen, and each does it with its own hand-written loop. In one, the push keeps going past screens the app started in between. In the other, it gives up and pushes again on the first one. The tests should share one way of pushing until a named screen is started by the application and then hand back that screen's intent, so both behave the same and read clearly. Also, the doc comment for registering sits on the sign-out helper; it belongs on the register helper.

Right now two places wait for LGBadgeActivity through AppDriver.until(0, ...) with an inline lambda. In the live-event ranking test, the lambda calls endQuestion("q7") and earnTrophy("u1", "t3"), then drains nextFromApplication() in a for loop and returns true as soon as any started intent's class name ends with "LGBadgeActivity". In the stats/result test, the lambda calls earnTrophy and looks at only one nextFromApplication() result. It stores it in a one-element Intent array so the caller can open it afterwards. So the same idea is written twice with different semantics, and the second copy needs the array trick to get the intent out.

I want a single private static helper that takes the class-name suffix and a Push. The Push probably has a push() method, since the existing notified(...) helper is already called with lambdas like () -> GameConnectEndpoints.endQuestion("q5"); that is worth confirming. The helper runs the push inside AppDriver.until(0, ...), takes one nextFromApplication() result per attempt, checks the component class name with endsWith(screen), and returns the captured intent. I follow the second copy's one-intent-per-attempt shape, not the draining loop, because it matches how the other helpers near the bottom of the class behave and returns exactly the intent that matched. Both call sites then shrink. The stats test opens the result directly with AppDriver.open. The ranking test ignores the return value, and its lambda becomes two plain push calls. The helper throws Exception, and both tests presumably already declare that.

Edge cases. If the app starts some other screen first, that attempt fails and the push repeats. For the ranking test this means endQuestion and earnTrophy may be sent again; that seems harmless, since the test only cares that the badge screen eventually opens and the ranking stays. Under until's own limit, the helper returns whatever intent was seen last, which may not be the badge screen. But until presumably fails in that case, so the value is never used; I should check how AppDriver.until reports a timeout. The nextFromApplication() it relies on waits about a second for a started intent or returns null, and the null case is covered by the != null check.

Separately, the comment "Fills the registration form..." is stacked above signOut's own comment. It moves down onto register. No other file changes. The tests themselves are the check: both should still reach "League founder" and keep the Carla/Ben ordering.